The shared helper class that view models and GraphQL data sources call is named a_2, and its methods are y, z and f. At call sites like BookingDetailsViewModel's redirect and finish handling, nobody can tell that a_2.y publishes a bottom-navigation event. The class and its methods should carry descriptive names so callers read clearly. Behaviour must stay exactly the same.

Right now BookingDetailsViewModel imports com.datadog.android.core.constraints.a_2. It calls a_2.y(15, null, 2, null, rxBus) on REDIRECT_ERROR and REDIRECT_CANCEL, and a_2.y(7, …) in onFinishWithSuccess, each followed by publishing FinishModuleEvent. The helper's own doc says y publishes a BottomNavigationEvent for selectItem, and that bit 2 of mask means the deeplink is left as "". So passing 2 sends an empty deeplink. z fails a SingleEmitter with "Missing data information". f returns the fragment view's lifecycle state. The names say none of this, which is why these call sites are unreadable.

I'll rename the class to AppHelpers and the methods to publishBottomNavigationEvent, emitMissingDataError and viewLifecycleState. I'll keep the package and the signatures as they are. That way this is a pure rename, and the mask/marker parameters keep working for every caller. Changing the parameter list is tempting but would mean touching semantics in many files. Every importer has to move in the same step: MyAccountNavViewModel, BookingSummaryViewModel, the other car-detail view model, CreateInspectionCallback and the GraphQL data sources. I still need to search for any remaining users of f. A test should check that publishBottomNavigationEvent(15, null, 2, …) puts a BottomNavigationEvent with item 15 and deeplink "" on the bus.